The embedded video player has several small lifecycle and robustness bugs. It can crash when a navigated link has no host. Restoring saved state calls the wrong superclass hook. The web view is destroyed before its cache is cleared. When the view is hosted directly in an Activity, the full-screen chrome client is set up twice. The player should handle all of these cleanly, without crashes or misuse of a destroyed view.

Looking at `VideoPlayerView`, the chrome client setup checks `context is Activity` and then, separately, `context is ContextWrapper`. An Activity is itself a ContextWrapper, so in the Activity case the second branch always runs too. It replaces the client with one built from the activity's `baseContext`, which is probably not an Activity at all. Making the second check an `else if` keeps the Activity-based client and uses the base context only for wrapped contexts.

In URL loading, `isZoom` uses `uri.host!!`. A URI without a host (a mailto or custom scheme, say) throws there, even though the line just above already handles a null host safely. I'll use the same null-safe chain and compare with `== true`, so a missing host counts as not Zoom and the toast logic still runs.

`onRestoreInstanceState` calls `super.onSaveInstanceState`, which is plainly a typo. It should call the matching super method.

In `onDestroy`, `clearCache(true)` runs after `destroy()`. Calling methods on a destroyed WebView is invalid, so I'll clear the cache first and destroy last.

Tests should cover a hostless URI not crashing, and an Activity context keeping its client.